The main game activity names its four scoreboard text views t1 through t4, so readers of that class, its message handler and its tests cannot tell points, timer, loading info and the stop control apart. Give these fields descriptive names that show what each displays, with no change in behaviour.

Today First holds TextView fields t1, t2, t3 and t4, bound to point_tablo, timer_tablo, fon_infa and stop_tv. t1 and t2 get the ultra font and flip between Black and White1 in the day/night switch. t2's text is saved as the win time. FirstMessageHandler writes the page address and load percentage into t3. The tests read these fields too, and PageWordsTest clicks t4 to cancel a slow load. The layout IDs already say what each view is, so I am naming the fields pointsText, timerText, infoText and stopText to match them. Renaming the XML IDs as well would touch layouts for no real benefit.

These are package-visible fields, so every reference has to move in the same step or the build breaks. That covers First, the handler, and the PlayTest, MenuTest and PageWordsTest suites. While I am in the handler I will also rename the local persent to bytesPerPercent and otstup to lowerParams. No new tests are needed. The existing assertions on the percentage text, the timer and points values, the text colours and the stop click already pin down the behaviour, and they must still pass with only the names changed.